Moving to the next room from the hot feed sometimes opens a room the user has already seen. The rooms in the double row come up again further down the feed. Swiping to the next room should go through each live room once, in the order the feed shows them.

Today `feedRooms()` walks `items`. It adds each single `RoomHome` it finds, and it adds a whole nested list when that list's first element is a `RoomHome`. The rooms in the double row come again further down the feed, so the same room lands in the list twice and next-room navigation repeats it. There are two smaller faults as well. A list whose first entry is something else is skipped entirely. A list that mixes types is cast wholesale to `List<RoomHome>`.

I'll handle lists and single items the same way: treat a lone item as a one-element list and check every entry with `instanceof RoomHome`. I'll keep a room only the first time its `getRoomId()` appears, which preserves feed order. I'm not putting the `RoomHome` objects in a set, because their equality is probably not keyed on room id. Both copies are likely separate objects, so I dedupe on the id itself, held in a plain list. A linear `contains` is cheap at feed size. A test should build a feed whose double row repeats below and check that each room appears once, at its first position.